After a successful login, the login answer is not stored cleanly in the user preferences. Missing token, type or status values from the server break the save, and the app never records that the user is logged in. A login should persist everything and mark the session active.

Right now savePremiumStatus copies fields from LoginRes straight into the preferences builder. The preference fields are plain non-null strings, and their generated setters reject null. loginRes.data?.apiToken is nullable through the safe call, so it can't go in as is. userType probably isn't a String and may be null. userStatus may also be null. The builder exposes the status as userStatus, not userstatus, so the existing assignment doesn't match it. I'll fall back to "" for the nullable values and convert userType with toString before writing it, which mirrors how pUrl is already handled. I won't add nullable wrappers in the preferences schema.

I also set isLoggedIn to true inside the same updateData block. That way the flag and the credentials are written together, and a reader can't see one without the other. I still need to confirm that isLoggedIn exists in the preferences schema. A test should feed a LoginRes with null data, userType and userStatus and check that empty strings are stored and isLoggedIn ends up true.